Opening a wooden box in the hub has two problems. The opening animation should play once and stay on its final frame instead of running past the end. At tiers above zero, the box should reward only the first two cards, with three rewards of 1 to 5 each at tier 1. The third card should get nothing. Players should see a finished box and receive the intended rewards.

When the hub opens a wooden box it switches to the box dialog and starts the box animation. Probably nothing clamps that animation, so stepping it beyond its length does not reliably leave it on the last frame, Assets.woodBoxFrame4. I want the animation to stop at its end. Advancing it a step past its length, for example 1200, should leave current() on woodBoxFrame4. That keeps the finished box on screen while the dialog is up, rather than looping or showing an out-of-range frame. I'll pin this in the existing tier-zero test, right after the tap that opens the box.

The reward rule also needs to depend on tier. At tier zero the existing test expects the first two cards to gain 1 to 4 each, and that expectation should not change. Above tier zero the rewards should still be spread over only the first two cards. At tier 1 that means three draws of 1 to 5, so the two cards together gain between 3 and 15, and the third card gains exactly 0. How the draws split between the two cards is random, so the new test asserts only the sum and the zero. I'll set up the hub with one box and a tier-1 state, and I should confirm which saved value drives the tier.